The failedDownloadAlerts test in NativeMenuTest is unreliable. It waits for any alert dialog and then expects the message "下载失败". The loading spinner counts as an alert dialog too, so the test can check the wrong one. The test should wait for the actual failure alert.

At the moment the test calls openNativeActivity with nativeMenu and waits on TestApp.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts that the latest dialog's message is "下载失败" and that no activity was started. A ProgressDialog is a subclass of AlertDialog, so Robolectric probably records the loading dialog shown during the download as the latest alert dialog. That means the wait can end as soon as the spinner appears, before the download has failed. The message assertion then sees the loading text and fails, depending on timing.

I'll keep the same waitFor call but make the condition also require that the latest dialog is not an instance of ProgressDialog. I'll add the import and a short comment saying why. I'm not changing the app code, because showing a loading dialog is legitimate. The existing assertions stay as they are: the failure message, and that getNextStartedActivity is null.